The register handler in AccountFormListener is hard to follow because its parameters and locals carry meaningless names. onRegisterSubmit takes `str` and `str1` for the username and password, builds a request called `loginrequest`, and the cancel and history callbacks call their page argument `registerpage`. Anyone reading the validation and request code has to keep translating these names in their head. I want clear, descriptive names throughout this listener, with registration behaving exactly as it does now: same checks, same toasts, same request fields.

Right now onRegisterSubmit first returns early if `page.agreementCheck` is unchecked. Then it validates the first string with `owner.checkInput(..., PhoneCodePage.TYPE_REGISTER)` and the second with `owner.isPasswordValid`. It stores them as `boundUsername` and `boundValue`, hides the keyboard, and fills a `LoginManager.LoginRequest`: the account, the credential, action 4 and `verifyPhone = true`. Last it shows the loading text and calls `requestLogin`. The code is correct. The difficulty is the names: `str` and `str1` tell the reader nothing, so the comments have to explain which one is the username. Meanwhile onRegisterCancel and getHistory name their parameter `registerpage`, but the submit method calls the same type `page`.

I plan to rename the two strings to `username` and `password`, the local request to `request`, and the page parameters to `page` so all the callbacks match. I'm leaving the owner's field names `boundUsername` and `boundValue` alone. Renaming them would reach into the owner class and other callers, and the point here is a local readability cleanup with no behaviour change. The `@Override` methods keep their signatures apart from parameter names, and Java doesn't care about those, so the AgreementPage.Listener interface needs no edit. The Chinese toast strings, the loading message, action 4 and the order of the checks all stay as they are.

Because this is purely a rename, there are no new edge cases. To check it, I'd test that registering with the agreement unchecked sends nothing, and that a bad username or password shows the matching toast and focuses the right field. A valid pair should produce a request with account, credential, action 4 and verifyPhone set, plus the bound values on the owner.